The save-confirmation listeners across the app write the "enabled" button text colour as a raw number. Some use 0xFF000000 and some use -16777216, the latter explained by comments. The same goes for toast durations, some of which pass a bare 1. Readers have to decode these values. The listeners should state plainly that the colour is black and the toast is long, with no change in behaviour.

In SaveConfirmListener, after a successful insert the code re-enables submitButton and deleteButton and sets their text colour to 0xFF000000. On the update path it does the same for submitButton alone. That value is opaque black, but a reader has to know the ARGB layout to see it. Other listeners hold the same value as -16777216 with a comment explaining it. The clearest fix is to use the platform's named colour constant, Color.BLACK, from android.graphics, and import it. It is the identical int, so nothing on screen changes. I prefer it to a local constant because every listener can share it without a new helper.

This file already passes Toast.LENGTH_LONG, so only the colour changes here. In the sibling listeners I also replace the literal 1 with LENGTH_LONG and drop the comments that only decoded the number. A test should check that both buttons still end up enabled with black text after a save.